The video player activity is hard to read and maintain. Its parameters and locals have names that say nothing: paramInt, paramFloat, paramMotionEvent1/2, arg0–arg2, enty_pos, view1, f1–f4, i, i4, i6, i7, str. There are also misspellings such as curretnValue and mixed-case locals such as Video_Width. Anyone changing the gesture, seek, volume or brightness code first has to work out what each value means. I want every name to describe what it holds, so the code reads clearly, while the player behaves exactly as it does today.

Today the activity works, but most of its logic runs through placeholder names. Take the gesture listener's onScroll. It takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. It computes f1 as the down X, f2 as the upward drag, f3 as the leftward drag and f4 as the vertical fraction. Then it hands those to adjustSeekPosition, adjustVolume and adjustBrightness, and each of those receives a bare paramFloat. Other spots are just as opaque. In adjustVolume, i holds the clamped volume, i4 the percentage and str the label. showControls and showOverlay take a paramInt that is really the hide-controller delay. playEntry and playEntryAt take a misspelled enty_pos. The SeekBar, touch, handler and info callbacks all carry param or arg names. A reader has to trace each one to know what it is.

I want to rename everything to match its meaning. The fraction passed into the adjust* helpers becomes fraction. The onScroll inputs become down, move, distanceX and distanceY, and the derived values become downX, dragUp and dragLeft. The delay becomes timeout and the list index becomes position. The callback arguments take the platform's own terms: progress and fromUser for the SeekBar, what and extra for onInfo, msg for the handler. The view parameters of showToolbar and hideToolbar become view. I also mark them final, since the anonymous update listeners capture them. That keeps them valid as captures under any Java language level, and it does not change the method signatures. The two curretnValue locals become currentValue, and Video_Width/Video_Height become videoWidth/videoHeight in both layout methods.

Besides renaming, I can drop a few temporaries that only add noise. In adjustBrightness, i7 and i6 fold into a single percent computed straight from screenBrightness. In handleMessage, the switch can read msg.what directly instead of copying it into i. In onScroll, the expression "abs(distanceX) < abs(distanceY) ? false : true" is just "abs(distanceX) >= abs(distanceY)", so I write it that way. For every real value the result is the same, and equal magnitudes still count as a horizontal swipe.

I am deliberately not restructuring anything. I could extract the duplicated toolbar animators or the two copies of the proportion code, but that would mix a behavior-neutral cleanup with real design changes and make review harder. Every condition, clamp, constant and call order stays as it is: the 1f and 0.01f brightness bounds, the 0..maxVolume volume clamp, the "off" label at zero percent, and the seek formula based on progress over 1000. Any behavioral fixes belong in separate work.

Callers are not affected. Parameter names are not part of a Java signature. playEntry, playEntryAt, showToolbar, showOverlay and the overridden callbacks keep their names and parameter types, so overrides still match and outside call sites still compile. The other files in this cleanup rename their own identifiers, such as I_FirstSplashActivity.S to loadApps, together with their callers. Nothing in this activity depends on those.

A test should pin down the behavior that the renaming touches most closely. The volume gesture should produce the same clamped stream volume, the same percentage text and "off" at zero. The brightness gesture should clamp between 0.01 and 1 and show the truncated percentage. The swipe should be classed as horizontal exactly when the horizontal distance is at least the vertical one, including when they are equal, and only the right half of the screen should drive volume. A SeekBar change from the user should seek to videoDuration times progress over 1000, and a change not from the user should not seek. showControls should post the hide message only for a nonzero timeout.